The game screen refers to its sound effects by raw integer resource IDs such as 2131034121 instead of by resource name. These numbers are assigned by the build, so adding, removing or renaming any raw resource can silently shift them. Then the wrong effect plays, or the lookup fails at runtime, and nothing catches it at compile time. The same fragility appears in the battle screen, the drop area, the level layout inflation and the stage-select overlays. Every resource reference should be by name, so the build keeps it correct, while each screen keeps playing exactly the sounds it plays today.

Right now `GameScreen` preloads ten sounds in its setup by calling `getSound` with bare integers. It then plays them from several places: the prop handler's `switch`, the rotate path in touch handling, `moveLeft`, `moveRight`, `rotateShape`, `playDropSound` and `playClickSound`. Each call is guarded by `GameConfig.musicOn`. The numbers are resource IDs from the generated `R` class, but they are written in as constants. Nothing ties them to the files under the raw resource folder, so their meaning depends on whatever the last build happened to assign.

That is the root problem. aapt numbers resources within a type in a build-dependent order. As soon as someone adds a sound, `2131034121` may point at something else. The code still compiles, and the bug only shows as the wrong noise, or a missing resource, on a device. Switching to `R.raw.*` fields makes the compiler resolve the reference. A renamed or deleted resource then becomes a build error rather than a runtime surprise.

I could keep the integers and add a comment or a local constant per sound. But that just moves the magic numbers around, and they would still drift on the next resource change. Referencing the generated fields directly is the only form the build itself keeps in sync. It also needs just one import of `com.calbedor.tetris.R`, since this class lives in a different package.

The tricky part is the mapping. I have to read each literal's current value off the generated `R.raw` and use the name that carries that value today, not the name a method "ought" to use. By that reading, 2131034116 is `move`, 113 is `getscore`, 117 is `music_effect_blast`, 118 is `rotate`, 114 is `leftright`, 115 is `lose`, 123 is `win`, 112 is `adhere`, 121 is `sound_prop` and 119 is `sound_addtime`. Some pairings look surprising. `rotateShape` plays `adhere` and calls `hardDrop`, `playDropSound` plays `lose`, and `playClickSound` plays `win`. This task is only about making the references robust, so I keep the behaviour identical and leave any renaming for separate work. I also want every sound played at runtime to stay among the ones requested in the preload block, and that holds here.

The same cleanup applies elsewhere. `DropArea.onClick` uses the rotate sound with the same literal, so it becomes `R.raw.rotate`. `BattleScene` preloads and plays 2131034122, which maps to `sound_showfight`. `MainActivityHandler` inflates layout 2130903041, which becomes `R.layout.level`. `StageSelectInit` and `DownloadMapListener` hide the stage overlays by view ID, and those become `R.id.imageView2_nodown` through `imageView7_nodown`. Each of these files probably needs its own `R` import, and I'll check that they compile. Afterwards I'll search the package for any remaining `2131` or `2130` literals.

For testing, an instrumented check should confirm that each symbolic ID resolves to the same resource name the old integer did, which pins the mapping. It should also exercise the paths that play sound: moves, rotate, hard drop, each prop case including the time bonus, and the battle prop. These should play the expected files and not throw. On the stage-select screen, the right overlays should still disappear for the current `linesCleared`.